The binding class for the single-title row in the payment screen is named after fees, but it only describes a ConstraintLayout root holding one title TextView. The name misleads anyone reusing the row elsewhere. The class should carry a name that describes its shape, and the payment fragment binding should use that renamed type for its `info` field, with no change in behaviour.

Today FragmentPaymentBinding declares `info` as a FeeRowBinding, takes one as the last positional constructor argument, and builds it in bind from the `fee_row` and `fee_text` views. That class's own doc says it is just a single title text inside a ConstraintLayout root, so the fee-specific class name and its `feeText` field are the only things tying it to fees. I'm renaming the class to TitleTextBinding and moving it to match, keeping its fields `rootLayout` and `feeText` and its constructor signature as they are. Renaming those fields too would widen the change for little gain.

In this file only the type changes: the field declaration, the constructor parameter, and the `new` call in bind. The view IDs `R.id.fee_row` and `R.id.fee_text` stay as they are, and so does the interleaved argument order the constructor comment warns about. Any other references to FeeRowBinding across the project still need a search and update, or the build breaks. A test that binds the payment layout and checks that `info.rootLayout` and `info.feeText` resolve to the same views as before would be enough.